Every screen creates its own request queue, and closing the screen never shuts that queue down. Its network threads keep running after the activity is destroyed, so they pile up as users move between screens. Destroying a screen should leave no request threads behind.

BaseActivity assigns handler and requestQueue in onCreate. onDestroy only clears the handler's callbacks and messages; it never touches the queue. Each screen therefore leaves its Volley dispatcher threads alive, probably for the life of the process. The fix belongs in BaseActivity.onDestroy: when requestQueue is non-null, call requestQueue.stop(), next to the existing handler cleanup. The null guard matters because a subclass may fail before super.onCreate assigns the queue. Sharing one queue across the app would also help, but each screen deliberately builds its own, so stopping it on destroy is the smaller change. I'll also update the class doc comment to say the queue is stopped in onDestroy.

For the test I'll count live NetworkDispatcher threads. I take a count, build LoginActivity through setup, pause, stop and destroy, then wait until the count is no higher than before. It has to wait rather than assert right away, because stop() only tells the dispatchers to quit and they end asynchronously.